The `requestTradeNumber` call serializes and parses its `tradeType` argument as a nested struct (type 12) and handles it with `new TradeType()` plus `read`/`write`. The service IDL declares `tradeType` as an enum, which goes on the wire as a 32-bit integer. So the client sends bytes the server does not expect, and the arguments do not round-trip. The generated args class needs to match the IDL and treat `tradeType` as an enum value. That matters because trade number requests only work if both sides agree on the wire format.

Right now `RequestTradeNumberArgs` describes field 2, `tradeType`, with a `TField` of type byte 12, which is a struct. Its metadata map uses `StructMetaData(TradeType.class)`. The standard scheme reads the field only when the incoming type is 12, by calling `new TradeType()` and then `tradeType.read(iprot)`. On output it calls `tradeType.write(oprot)`. The tuple scheme does the same, with no type check. Every other field in the class is a string with type 11 and is fine. Only `tradeType` is treated as the wrong kind of thing.

The cause is a mismatch with the service definition. `TradeType` is an enum, and Thrift encodes enums as i32, which is type byte 8. A peer that sends an i32 is skipped by the standard scheme, because the type check fails, so `tradeType` silently stays unset. A peer that reads what we send gets a struct where it expects an integer. The tuple scheme is worse: it has no per-field type tag, so reading a struct where an i32 sits misaligns the whole rest of the stream. The same mistake shows up in sibling args classes, for example `ListTradeNumbersArgs` with `tradeType` and `sort`. So this is a correction across the generated code, not a one-off.

I want the same shape Thrift's Java generator produces for enum fields, which `CheckOperationTimeExArgs` already uses for `operationType`. The descriptor becomes type 8 and the metadata becomes `EnumMetaData(TradeType.class)`. Reading becomes `TradeType.findByValue(iprot.readI32())`, guarded by `schemeField.b == 8` in the standard scheme. Writing becomes `oprot.writeI32(tradeType.getValue())` in both schemes. I could instead keep the struct encoding and change the server, but the IDL is the source of truth and other clients follow it. The enum encoding is the one to conform to.

There are edge cases. `findByValue` returns null for an unknown integer, so a newer enum constant from the server leaves `tradeType` null rather than throwing. That is normal Thrift enum behaviour. The write path only runs under `isSetTradeType()`, so a null value is never dereferenced there. I also need to check that `TradeType` really is a Java enum with `getValue` and `findByValue`, and not still a generated struct class. Beyond that, I should look at the field's getter and setter, `deepCopy`, the copy constructor, `equals`, `hashCode` and `compareTo` in this class. Copying an enum is a plain assignment rather than `new TradeType(other.tradeType)`, and comparison should compare enum values. Those methods are not visible in these hunks, so I still need to inspect them.

A test should round-trip a `RequestTradeNumberArgs` with every field set through both the binary/compact protocol and the tuple scheme. It should assert equality and, in particular, assert that `amount` and `note` come back intact after `tradeType`, which catches misalignment. A second test should write the field as a raw i32 and check that it decodes to the matching `TradeType` constant. A third should feed an unknown integer and check that the result is null.